Tapping an audio cell on a page is slower and more wasteful than it should be. On every tap the reader opens the clip's audio stream and reads both cover images, even when that same clip is already loaded and no new player is needed. Those reads and stream openings are thrown away. Resources should only be read when a new player is actually created. Separately, stepping to the next search match can crash when there is no previous match to un-highlight. It should simply move on without the crash.

In the audio cell handler, `onCell` begins by opening `info.mAudioStream` and reading the place and active images through the resource reader. It then builds a fresh `AudioCoverTask` as the listener, and only after all that does it look at `listener.audioController` and its `currentInfo`. The existing comment already admits this ordering. When the tapped clip matches what is loaded, the later branch probably returns early or reuses the controller. In that case the stream is opened for nothing and likely never closed, and two byte arrays are read and dropped.

My fix is to move the three reads and the `AudioCoverTask` construction below the block that checks and stops the current controller, right before `new AudioPlayerController(...)` is made with mode 14. That is the one place that needs them. I prefer this to caching the images on `QzAudioInfo`, because it changes no state and keeps each new player's inputs fresh. Before I move anything I still need to check the middle of the method between the current-controller check and the `stop()` call. If that path reads `placeImage`, `activeImage`, `audioListener` or `info.mAudioStream`, for example to restore a cover image, the move would break it and the reuse path would need its own read. Building the media container on the first tap, setting its layout params and clearing the image view to black stay where they are, since the last two must happen on every tap.

The search step is a separate, small crash. In the non-first branch, `searchResults.getResult(searchMatchIndex)` can return null. Then `oldHlt.range` throws before the new highlight is added. I guard only the reset of the old highlight, so the new match is still highlighted, scrolled to, and the index still advances. Whether a null result means the index has run out of step with the results deserves a later look, but skipping the reset is the right local behaviour.

Tests should cover three cases. Tapping the cell of the clip that is already loaded must not call `openStream` or `readBytes` on the resource reader. Tapping a different clip must read both images and open the stream exactly once, and hand them to the new controller. Advancing search when the previous result lookup yields null must not throw, and must still highlight and scroll to the next range.